The merge-coupons failure callback in the recharge fragments, like many sibling callbacks across cabs, hotels, food and bus, is typed against the unclear interface i.d.c_2. It should be an ordinary RxJava rx.functions.Action1, so subscriptions read clearly and the callbacks share one callback type.

MergeCouponsApplyFailureAction currently implements i.d.c_2, and its static create factory returns that same type. It holds a reference to RechargeMergeCouponsApplyFragment and, per its doc comment, passes a Throwable on to onMergeCouponsFailure, separate from onMergeCouponsError. The name i.d.c_2 says nothing about what the type is. The callbacks are single-argument subscription handlers, and rx.functions.Action1 is the matching interface. Other actions in this fragment and in other packages are moving to Action1 at the same time, so I'm changing this class the same way and keeping it consistent rather than adding an adapter.

I'll use the fully qualified name in both the implements clause and the create return type, as the neighbouring classes in this package do. The constructor, the fragment field and the dispatch to onMergeCouponsFailure do not change. I still need to check that the call method matches Action1's signature and that each caller passing create()'s result into subscribe still compiles. A test should confirm that the Throwable reaches onMergeCouponsFailure and not onMergeCouponsError.